The callback properties on PlayerView (onFirstFrame, onEnded, onPlayerStopped, onNeedSubscription, onError, onDvbWeakSignal) start out as instances of unrelated-looking helper classes, LazyValueFactory and ScopeFilter, built with magic integer arguments. What the view does when a callback is never set is hard to tell. Each callback should start as a plain no-op lambda, so the view no longer depends on those helpers.

Right now every callback property on PlayerView is backed by mutableStateOf, seeded with LazyValueFactory(8) or, for onError, ScopeFilter(21). The names do not say what these objects do when invoked, and the integer arguments are unexplained. It is unclear why they are used as function defaults. From the property types I can infer only that they implement () -> Unit or (Any) -> Unit. Probably they are meant as "do nothing" placeholders. Relying on them ties this view to the app.dispatch3 and app.callbacks packages for no visible reason.

I'll replace each initial value with an empty lambda, {} for the zero-argument callbacks. For onError the declared type (error: Any) -> Unit lets {} infer as a single-parameter lambda that ignores it. Both imports then become unused and go away. I keep mutableStateOf rather than turning these into plain vars, because composables may read them and recompose when a caller swaps a callback. I still need to check whether LazyValueFactory(8) or ScopeFilter(21) had side effects, such as logging or dispatching, that callers relied on. I also need to check whether other code still uses those classes. A test should create a PlayerView, fire each event without assigning callbacks, and confirm that nothing throws. It should then assign a callback and confirm that the new one is the one invoked.